Prices on the refund screen and in other order and billing views sometimes show the wrong cents. The backend sends amounts in hundredths, and larger amounts can come out a cent or more off, or with the wrong last digits. Every place that shows these amounts should give the exact value with two decimals: 1999 shows "19.99" and 5 shows "0.05". A missing amount should still show empty text, or only "¥" or the sign. Money shown to users, and passed on to detail screens, must match the stored value exactly.

Right now the course and recharge prices (courseProdPrice, proPrice, acquirePrice) are each turned into a Long, divided by 100.0f, and the Float is passed to DecimalFormat("0.00"). A Float holds only about seven significant digits, and most decimal fractions have no exact binary form. So the division already loses precision before any formatting. For larger amounts the cents come out wrong, and even small values can round unexpectedly once DecimalFormat rounds the binary value. Float arithmetic is the cause, not the pattern.

I want an exact decimal built straight from the integer count of hundredths, with a scale of 2, which is what BigDecimal.valueOf(long, 2) gives. Switching to Double division would push the problem out but still go through a binary fraction. The exact value already has two decimal places, so the "0.00" pattern only prints it and never has to round. Negative values keep their sign. The null handling stays as it is: each lets block falls back to "" when the price is null. toLong still drops any fraction if the Number arrives as a floating type, which the existing comments already describe.

The same Float division appears in the billing adapter, the order status observer, the order adapters, and the refund detail click listener. The record adapter and the refund detail click listener also go through AppUtils.formatFloat. All of them should use the same exact conversion so the screens agree, and the unused AppUtils imports can go. I still need to look for other places that divide by 100. A test should cover 1999 giving "19.99", 5 giving "0.05", 0 giving "0.00", a null price giving empty text, and a large value near the Float precision limit that keeps every digit.